The `createBean` overloads in the management bean base class name their bean-type parameter `iType`. That is an unclear name that suggests an interface rather than a type name. Parameter names and javadoc should describe what callers actually pass, so the management API reads clearly. Behavior must not change.

Both `createBean` overloads take a parameter called `iType`. The three-argument form forwards it with a null view name. The four-argument form passes it to `createConfigBean(dsName, iType, version)` on the config server. The javadoc `@param iType` says it is "the type of bean to create". The prefix is unclear and misleading next to plain `version` and `name`. I'm renaming it to `type` in both signatures, the forwarding call, the `createConfigBean` call and the javadoc. This is a pure rename with no behavior change. I'm keeping the rename local rather than also touching `m_viewName` or the other fields, because only the parameter is confusing.

The `IMgmtBeanBase` interface declares the same overloads with stale names like `sAbstract`. I'm aligning those to `sViewName` and `sDefaultName` so they match what the implementation actually takes. A few other files get similar readability-only renames. Nothing needs new tests. Existing create-bean paths, with and without a view name, should still reach `createConfigBean` with the same arguments.